The binding classes for our layouts implement a project-local view-binding interface and use a project-local child-view lookup helper. These live in packages named `binding` in some files and `viewbinding` in others. We want every binding class in `com.talsazo.hrd.databinding` to use the standard AndroidX view-binding types instead. That way they work with code expecting AndroidX bindings, and the duplicate helpers can eventually be dropped.

Right now DialogCheckInSessionlistItemBinding implements AppViewBinding and looks up checkBox and tvName through ChildViewFinder.findChildViewById. Other binding classes import the same two names, some from `binding` and some from `viewbinding`. The AndroidX library already provides this contract: the ViewBinding interface and the static ViewBindings.findChildViewById. Since these are drop-in equivalents, I'll just swap the imports, the implemented interface and each lookup call. I won't write an adapter or keep the local types around. The missingId block flow, the null checks and the cast of the root to LinearLayout all stay as they are.

I need to apply the same edit in every binding class in the package, including the activity and card bindings, whichever local package they imported from. Otherwise one class is left depending on types I intend to retire. Afterwards I should search the project for remaining references to AppViewBinding and ChildViewFinder, and probably check that the androidx.viewbinding dependency is declared. A test should bind each layout and confirm that getRoot returns the inflated root and that each child field is non-null. It should also check that binding a view missing a child still fails in the same way as before.